The jackpot card's biggest-amount figure sometimes shows the wrong currency sign, or the sign on the wrong side, or none at all. This happens when the jackpots change, most visibly on a card whose view is reused. The amount should always appear with its own sign, on the correct side, straight away.

When the card is bound, it picks the jackpot with the largest amount via maxByOrNull. It then sets maxAmountView.amount first, followed by currencySign and frontCurrencySign. As far as I can tell, the amount view's amount setter is the one that redraws. The two sign properties probably only store their values and don't trigger a redraw. That means the text is built while the sign and its position still hold the previous binding's values, and the new values only show up after some later redraw.

The least invasive fix is to set currencySign and frontCurrencySign first and assign amount last, with a comment explaining the order. The other option is to make every setter in the amount view redraw. That would draw the view three times per bind, and it needs a look at that class, which I'm not changing here. The empty-list fallback stays as it is: 0.0, an empty sign and a back position. A test should bind one list and then a second list with a different sign and side, and check that the displayed text matches the second list.